The home-screen tests reach straight into the views: they look up rows by view type, fetch child views by resource id, call tap on them, and in one case loop over adapter positions to find a module by its code. A user never works that way. They read a label and touch it. As written, the tests can pass even when an entry is hidden, off screen, or wired to the wrong screen. I want the tests to drive the home page the way a person does: by visible text or a touch on a shown view. Each one should check that the expected screen actually opens. The tests should also cover flows that have no coverage today: the community bus entry, the scanner and card pack in the "mine" page, the reservations list reached from the home feed, and the butler evaluation flow through to what gets sent to the server.

The test class currently drives HomeActivity through internal handles. The menu test gets the row of type 2 with rowOf, taps the view with id id_item2, and checks only the class name of the next intent. The community test walks every adapter position through bound(r, i) and taps the menu whose ModuleInfo tag has code M0604. The feed lists test starts each list activity directly and taps row 0 through NoticeTest helpers. None of this proves that a person could see or reach the control. The view id or position can also drift away from the label the user reads.

My plan is to express each interaction as tapText on the visible label, or as touch on a view that is really on screen. Then I use follow to assert that the expected activity opens, which replaces comparing next(a)'s class name. This fits better than extending rowOf or keeping the tag-based search, because it fails exactly when the label is missing, hidden, or wired wrongly. Those are the regressions that matter. Reaching the "快递代收" entry becomes a touch on the sixth tab followed by tapping the text. That lets the ModuleInfo import go, and the NoticeTest use shrinks.

Some targets don't have a unique label, such as the "more" link on the reservation row (type 62). For those I need a helper that finds the laid-out child of a given view type and scrolls it fully into view, as a finger would. I'll call it shownRow. It polls with waitFor. On each pass it looks for a child of that type that is onScreen and adjusts with scrollBy. If the bottom sticks past the RecyclerView's height, it scrolls by the overflow. Otherwise it scrolls by min(top, 0) to bring a clipped top down. If no such row is found, it scrolls the list. When canScrollVertically says the list can't go further in the current direction, it reverses, so a row above the current position is still found. I make it public static so other tests can use it.

The new tests are these:
- The two menu entries "访客\n通行" and "社区\n巴士", which open VisitorActivity and BusIntroActivity. The labels carry a real newline, so the match has to use the exact string.
- The no-house path: a dialog appears, tapping "前往" in it leads to ChooseHouseActivity, and tapping the evaluated card shows the already-evaluated toast.
- The mine page: its grid count changes from 10 to 12, and the test taps "扫一扫" and "我的卡包" to reach CaptureActivity and VipListActivity. It first taps the "我的" tab so those labels are the visible ones.
- The butler flow: touch id_satisfaction on the card that holds "对他工作进行评价". KeeperEvaluateActivity should open with tv_satisfaction selected and showing "满意", and "服务热情" should appear. Switching to "不满意" shows "处理太慢", and "服务热情" should then no longer be visible. Choosing that reason and touching btn_submit should leave a keeperVotes record with evaluateType "1" and evaluateReason "处理太慢". Waiting on the table is needed because the request is asynchronous.

For the lists, the reservations path now goes from the home feed itself. I check that ReservationListActivity's title is "家政超市" and that tapping "家电清洗" opens the detail. The activities, groupon and recommend lists still have no entry point in the app, so they keep starting directly. I'll say that in a comment so nobody thinks the gap is covered. Each now taps a named item ("冬季长跑", "车厘子2斤团购", "有机蔬菜礼盒") instead of row 0.

The imports need reordering, and BusIntroActivity, VipListActivity, KeeperEvaluateActivity and CaptureActivity need adding. Test names change from "tap" to "touch" to reflect the new style. The fixture data must contain the strings I match on. That probably means the stub tables, and I still need to check them.